The helper class that sets up banner ads has a constant named as if it were a base address for network requests. It is really the XML namespace URI under which layouts declare the "persistent" attribute. The misleading name invites someone to reuse it for requests, or to change its value and silently break layouts. The banner WebView setup also takes a cryptically named callback parameter. I want both names to say what they hold, with no change in behaviour.

`isPersistent` reads the "persistent" boolean from an `AttributeSet` by passing `BASE_URL` as the namespace, with a default of false. Its comment already explains that the constant is the namespace URI that layouts must declare. Nothing in this class treats it as a URL to fetch from. The name `BASE_URL` therefore describes the wrong role. Renaming it `XML_NAMESPACE` keeps the string value exactly as it is, so layouts that declare the attribute under that URI still resolve. The comment in `isPersistent` needs to match the new name. An alternative is to leave the name and add a comment at the declaration, but the misleading identifier would still show up at every use site.

The constant is private, so the rename probably has no effect outside this class, though I should still search the project for any stray textual reference. In `setupBannerWebView`, the parameter `wvc` becomes `callback`. It is then passed to both `BannerAdWebViewClient` (along with `sticky`) and `BannerAdWebChromeClient`, and I update both uses. Callers pass arguments by position, so nothing else changes. Any test should simply confirm that `isPersistent` still returns true for a layout attribute set declaring persistent="true" under that namespace, and false when the attribute is absent.